On newer Java runtimes, image tiles from the GDAL-based image tile generator come out with wrong colours or garbled pixels. GDAL writes a PNG with a transparency chunk for the 255 nodata value, and the decoded image then has an alpha byte per pixel. The pixel conversion should read single-band and three-band sources correctly whether or not that alpha byte is present. Nodata areas must still come out transparent.

Today the conversion takes the decoded temp image's byte buffer and assumes a fixed layout: one byte per pixel for a single band, and three bytes in B, G, R order otherwise. So it indexes sourcePixels[i] or sourcePixels[i*3..i*3+2]. On Java 11 and later, a PNG carrying a tRNS chunk (which GDAL writes for the 255 nodata) is decoded with an extra alpha byte per pixel. With that layout, fixed strides drift across pixel boundaries and read alpha as colour.

Rather than checking the BufferedImage type or the Java version, I work out the per-pixel byte count as the buffer length divided by width times height. That covers both layouts with one rule. For one band, the grey value is the first byte of each pixel, at i*n. For colour, B, G, R are the last three bytes of each pixel, at offsets n-3, n-2 and n-1. This fits both a plain 3-byte BGR layout and a 4-byte layout with alpha first, which is probably the ABGR form ImageIO uses. The transparency rule stays as it is: all channels equal 255. A test slicing a real GDAL source into tiles should check that nodata becomes transparent and that real pixels keep their colours.